The GroupLayout code in the Swing cadastro panels, such as the grupo tributário panel, is full of bare numbers like -1 and 32767 in size and gap arguments. A reader has to know that -1 means "use the component's own size" and that 32767 means "unbounded" in order to follow how each panel stretches. This makes the layouts hard to review and easy to get wrong when edited. I want these panels to spell out those meanings in the code itself, and to keep exactly the same sizing and resizing behavior.

In this panel, the horizontal and vertical GroupLayout groups pass -1 as a size argument in many places. One example is ccPesquisaCadastroOrigem added with PREFERRED_SIZE, -1, PREFERRED_SIZE. The maximum 32767 also turns up in four spots: the ccTextNumericoIcmsAliquota and ccTextNumericoBaseST components in the non-resizable trailing parallel group, the trailing addContainerGap(23, 32767), and the stretchable preferred gap above jScrollPane1 in the vertical group. Some calls already use GroupLayout.PREFERRED_SIZE and GroupLayout.DEFAULT_SIZE by name, so the same call mixes named and bare values. The ccTextNumericoIcmsAliquota line even reads GroupLayout.DEFAULT_SIZE, -1, 32767.

The cause is only that these literals were written by value instead of by name. GroupLayout.DEFAULT_SIZE is -1 and Short.MAX_VALUE is 32767, so replacing one with the other changes nothing the layout computes. The existing comment above the vertical group says the only stretchable gap sits just above the scroll pane. That is only clear once the reader sees that its maximum is Short.MAX_VALUE and not a magic number.

I could add private constants in each panel, for example an UNBOUNDED field. I'd rather use the names GroupLayout and Short already provide. They are what the remaining calls in these files already use, and what anyone who knows Swing expects to see. I will not restructure the groups or reflow the odd line breaks either, such as the blank line inside the BASELINE group for the ST margins. Mixing formatting changes in would make it harder to confirm that the behavior is unchanged.

Edge cases come down to picking the right name for each -1. Every -1 here is a size argument, either the preferred size of addComponent or the preferred size of addPreferredGap, so DEFAULT_SIZE is right. PREFERRED_SIZE is -2 and must not be used for them. Explicit pixel sizes such as 38, 58, 66, 279 and the container gap's 23 stay literal because they are real design values. The comment about the stretchable gap above the scroll pane stays accurate.

The same cleanup belongs in the sibling panels. PanelCadEstado, PanelCadCFOP and PanelCadOrigemMercadoriaGeral have the same -1 and 32767 pattern in addComponent and addContainerGap calls. Comments that mention "32767" by value, such as the one in PanelCadEstado about the trailing container gap and the one in PanelCadCFOP, should now say Short.MAX_VALUE so the prose matches the code. Other panels probably carry the same literals and need a search for ", -1," and "32767" in layout calls.

A test should pin down that the layout does not move. For this panel, lay it out at its preferred size and at a larger size, then record the bounds of ccTextNumericoIpiAliquota, ccTextNumericoIcmsAliquota, ccTextNumericoBaseST, both pesquisa components, jLabel6 and jScrollPane1. The results should match before and after. In particular, when the panel is taller than preferred, the extra height should go into the gap above jScrollPane1 while the scroll pane stays 66 pixels high. Making the panel wider should leave the fields at their sizes, since the trailing container gap absorbs the extra width.